When a profile uses both cream and antibiotic, the overall medicine frequency comes out as morning-and-evening even if one of the two is unset or set to nothing. The frequency that is actually set should apply on its own, so that reminders and cards follow the user's real schedule.

In the BOTH branch the overall frequency is morning-and-evening whenever getCremeFrequency() and getAntibioticFrequency() differ, and otherwise the cream frequency. That breaks when one side is null or MedicineFrequency.NOTHING. Cream MORNING with antibiotic NOTHING counts as a mismatch and gives MORNING_AND_EVENING. That invents an evening dose that does not exist.

I first check the antibiotic: if it is null or NOTHING, the cream's frequency is the result. Otherwise, if the cream is null or NOTHING, the antibiotic's frequency is the result. Only when both carry a real value do I keep the existing rule. I keep the explicit null checks rather than leaning on the inequality, because null versus NOTHING would still count as "differing". If both are unset, the cream's value, null or NOTHING, is returned unchanged, which seems right. Tests should pin down MORNING plus NOTHING giving MORNING, NOTHING plus EVENING giving EVENING, a null side, and MORNING plus EVENING still giving MORNING_AND_EVENING.